The person-loading helper names its id parameter `path` and its doc says it fetches "the record for [path]". That reads like a file path when it is really a person id. The name and doc should say what the value is, to match the sibling person helpers being renamed alongside it.

`loadFromSource` takes a nullable `path` and returns early when it is null. Otherwise it runs `PersonByIdQuery(container, path, null)` on `Dispatchers.IO` and writes the resulting `PersonRow?` into `state`. It writes even a null result, which replaces any earlier row. The value is handed straight to a by-id person query, so `path` is simply misleading. The neighbouring `saveRecord` and `loadDocument` helpers are moving to `personId`, `draft` and person-centred state names. Leaving this one as `path` would keep the set inconsistent.

I rename the parameter to `personId` and rewrite the KDoc to describe fetching the person row. I also keep the comment about null results, because that behaviour is deliberate and unchanged. The function name stays as is: renaming it would touch callers, and the need here is only clarity inside the function. Callers that pass the argument by name as `path =` would break, so I still need to check the call sites. Behaviour is identical. Any existing test should still confirm that a null id leaves state untouched and a null query result clears it.